The native 3D mesh workspace cannot yet turn a touch on the viewport into a point on the model. Tools such as picking, placing or sculpting need the frontmost surface point under a screen position, together with a direction facing the viewer. Code elsewhere in the UI package should be able to get this from the viewport camera.

MeshCamera3D is private to its file. It already knows how to find the frontmost surface under a screen point: surface returns the world point and its depth, and unproject maps a screen position and depth back into the world. Nothing outside the file can reach either of these. The new workspace and the rig panel live in other files of the same package, so I widen the camera to internal rather than copying its projection math. In the same spirit, runEditResult elsewhere is also becoming internal.

On top of the camera I add a small ray type. It holds the screen position and the camera, and its hits(model) returns the surface point with a normal toward the viewer. It gets that normal by unprojecting the same position one unit deeper and normalizing the difference from the point. This is a view-facing normal, not the face normal, and the doc comment says so. When surface finds nothing, hits returns null. A test should check that a centred cube gives a hit whose normal points back along the view, and that an empty spot gives null.